The data, API and OAuth server addresses are hard-coded, so the app cannot be pointed at a test or staging server. The new Bangumi login screen also needs the same auth address that the token exchange uses. Production behaviour must stay unchanged.

Today `DATA_BASE_URL` and `BANG_API_BASE_URL` are private literals, and `bangAuthRetrofit` passes its OAuth base as an inline string. The new login page has to build the authorize URL for its WebView on the same host that later serves the access-token call. If it copied the literal, the two could drift apart. So I am lifting the auth base into a public constant beside the other two. Each of the three reads a system property and falls back to its current value. A normal run keeps the same addresses, and a test can redirect all three without a build flavour or a setter.

Edge cases: the class comment says Retrofit rejects a base URL without a trailing '/'. An override must end in '/' too. The login page also concatenates "authorize?…" straight onto the auth base. The properties are read once, when the class initialises, so a test must set them before `AnimationRepo` first loads. The constants are declared before the Retrofit fields that use them, so initialisation order holds. Tests should pin down the unchanged defaults, the overrides reaching the Retrofit instances, and the login URL starting with the auth base.